On the line booking screen, picking a different tour date leaves the screen stale. The remaining-seat count ignores tourists already chosen, the old pickup point stays selected, and the total keeps the old price. A new date should show the correct seats, pickup and total.

When the date's data comes back, the code sets surplus straight from body.getSurplus(). So the "可预订" count ignores the people already in countdateList. I will subtract countdateList.size() there. If no tourists are chosen, nothing changes. If more are chosen than the server reports, the count could go negative, and I still need to look at how that shows. In the branch that writes the new settlement, child and door prices (lineDetails_jiesuan_et, lineDetails_yerprice, lineyuding_yermeshi_tx), nothing rebuilds the rest of the screen. The total stays at the old figure, and the pickup point from the previous date stays selected.

Rather than copy the recalculation into that branch, I will call onResume() right after the prices are set. That probably reruns the refresh the activity already does when it comes back to the front. I need to confirm it is safe to run mid-callback and does not start a second fetch or loop back into this same branch. The test picks a pickup point, clicks bt02 and expects a total of 1580. It then picks the second date and expects "18人可预订", the "请选择接送地" prompt, 1600 as the adult price and 1600 as the total.